Starting a ride from the ride sheet does not pass the rider's chosen payment method. The sheet sends its details text, and that text ends up as the ride title. The start-ride screen should get the selected payment method id, while the title stays the vehicle's name.

Separately, the home screen's message channel should carry actions to run once location permission is granted, instead of toast texts.

Right now `VehicleActionsViewModel.startRide` takes a `title` and uses it in place of `target.name`, and it passes null where the payment method belongs. The ride sheet's details line is filled from `paymentMethod.value?.details`. I'll rename that parameter to `paymentMethodId`, always use `target.name` as the title, and pass the id in the payment slot. The sheet's details field will carry `paymentMethodId`. Brand and icon will be null, because the selected method has neither. A test should check that the id lands in the payment argument and the title is the vehicle name.

In `SharingViewModel`, `messagesFlow` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 8`, shown as toasts. I'll retype it and `messages` to `() -> Unit` and keep the buffer. That way the home screen's existing collection still works, and it hands each action to its pending-location setter instead of adding a second flow. `MapScreenHost`'s `onMessage` has to change to match. Nothing emits yet, so no producer needs updating. The collector still needs a look.